Some methods in HomeDataBase have numbered names, selectTable2, fetchAllData4 and fetchData2, that say nothing about what they do. Callers in HomeActivity and RoomActivity are hard to read as a result. Each method should get a name that states its purpose: choosing the room table, fetching all rooms, and fetching a row by its num. Behaviour must stay the same.

Right now selectTable2 quotes the given table name, stores it in DB_TABLE and builds a CREATE statement with an id and a room column. fetchAllData4 queries KEY_ID and KEY_ROOM from that table. fetchData2 runs a distinct query filtered on KEY_NUM equal to the given num. Only the Chinese comments explain any of this, and the numeric suffixes probably just tell them apart from sibling methods like selectTable and fetchAllData. I'm renaming them to selectRoomTable, fetchAllRooms and fetchDataByNum. I'm not merging them with those siblings, because their columns and schemas differ. The bodies stay exactly as they are.

The callers have to be updated too. In HomeActivity that means selectTable2 in setup and fetchAllData4 in the dialog code and in UpdataAdapter. In RoomActivity, initData calls fetchData2. Other callers may exist elsewhere in the project, so I'll search for every old name, and the compiler will flag any I miss. This is a pure rename, so any test only needs to confirm that the same rows come back as before.